The hand-written binding classes for the tabbed screens don't expose their views under the names that data binding would generate from the layout ids. For example, `navbarView` and `viewpager` are missing here. Code that looks up these views by their layout-id names can't reach them. Each binding should expose those names as well, without breaking the existing fields.

Right now the bind-device-list binding stores `caseFileTabLayout`, `textViewFirst`, `textViewSecond` and probably a `viewPager` field from its constructor arguments. The constructor takes a `navbarView` parameter but, as far as I can tell from its assignments, never keeps it. So the layout-id names `navbarView` and `viewpager` have nothing behind them. The cause is only a naming mismatch. The views are already being passed in.

I'll add final, non-null fields with the layout-id names and assign them from the parameters the constructor already receives. The existing fields stay as they are. Renaming them would break every caller that uses `viewPager` or the other current names. The sibling bindings (questionnaire, praised, comment, invoice, uric acid and others) get the same treatment under their own ids. Java field names are case-sensitive, so `viewpager` sits next to `viewPager` without clashing. A test should check that the alias and the original field point to the same `ViewPager` instance, and that `navbarView` is the same instance that was passed in.